After a video is exported from the change-image screen, the temporary crop folder is cleaned up through an unclearly named helper in a third-party library package. The cleanup should come from the app's own shared code and remove the folder with everything in it, nested folders included.

When export finishes, the listener hides `LL_create`. It checks that `VflyApplication.imgCropDir` exists and then hands it to `com.facebook.common.a.d`. After that it opens `ShareViewActivity` with the `VidPath` extra. From the call site I can't tell what that helper deletes, or whether it handles subfolders. Other screens rely on the same class for the no-internet toast. I'm moving those callers onto an app-owned `Utils` in `app.support`, so the folder removal goes there too as `Utils.deleteFolder`. That way the crop cleanup no longer depends on a library class with an unclear name.

`deleteFolder` walks the directory recursively, deleting files and subfolders before the folder itself. It tolerates `listFiles()` returning null. The existing `exists()` check stays in place, and the listener's UI steps are unchanged. Any other `com.facebook.common.a` callers in the project still need a look.

A test should build a nested crop folder with files and fire the completion callback. It should then check that the folder is gone and that `ShareViewActivity` still receives `VidPath`.